The FavoriteList click handler casts the AdapterView's adapter to Adapter even though getAdapter() already returns that type. The redundant cast and its now-unneeded import clutter the code and trigger lint warnings. The cleanup should leave the favourite-item lookup working exactly as before.

In FavoriteList's onItemClick, the handler reads the clicked item's id by casting arg0.getAdapter() to android.widget.Adapter. It then calls getItem(arg2), casts the result to Map, and takes the "id" entry. AdapterView<?>.getAdapter() already returns something that is an Adapter, so the cast adds nothing. The android.widget.Adapter import exists only to support that cast. I'm dropping the cast and the import. This is part of a wider tidy-up that also renames misspelled parameters elsewhere, so keeping each edit minimal matters.

The raw Map and String casts stay as they are. Replacing them with generics would need knowledge of the adapter's data type, and that is beyond a lint fix. The behaviour is unchanged: the same getItem call runs on the same adapter. A test that clicks a favourite row and checks that the correct itemId is used would pin the behaviour down.